On the commuter infocard, when a departure row's time has already passed and the autoscroll is set up again, that row should be greyed out at once. Today the greyout and autoscroll waits are computed from the absolute distance between now and the departure. A departure two minutes in the past therefore waits two minutes, just as one two minutes ahead would. Stale rows stay looking active for as long as they are overdue. Past departures should grey out immediately, and a test should cover this case.

In RtaOrRtfInfocardView, setupAutoScroll schedules the greyout through RxUtils.delay using java.lang.Math.abs of Seconds.secondsBetween(departure, DateUtils.getNow()). The autoscroll path does the same to compute timeTillStartAutoscrollInSeconds, which is then compared against maxAutoscrollDelay. Because abs throws away the sign, a departure that is already past gets a positive wait equal to how overdue it is. The comment in the greyout path even spells this out. That is the bug. A row whose departure has passed should be handled right away.

The fix is to measure from now to the departure and clamp the result at zero with java.lang.Math.max(0, …). A future departure keeps the same wait it has today, because for those the sign is already positive. A past one gets zero. I apply this in both places so the autoscroll timing agrees with the greyout timing. I also rewrite the greyout comment to say that a past departure fires at once. Dropping the delay entirely would be wrong, since future rows still need to wait until they depart.

In CommuterInfocardTest, after the paging checks, I take the row at listItems.size() - 2, the window's first row. I shift RelativeDate.deltaTimeMilliseconds so that "now" is a minute after that row's departure. Then I call setupAutoScroll and wait up to 5 seconds, ticking, until the row reports isArchive. The old code would have waited about a minute here, so this pins the behaviour down. Afterwards I cancel the autoscroll and restore the saved delta so later steps in the test see the real time.